The request codes that tie launched activities to their results are bare numbers scattered across the JS bridge modules. The login request from the H5 bridge uses 9999, and the Weex module also uses 143 and 144. Each code should be defined once, so the launching side and the receiving side cannot drift apart silently.

Today goLogin in H5EventModule casts mContext to Activity and calls startActivityForResult with the literal 9999. The comment says the result comes back to the hosting activity's onActivityResult under that code. WXEventModule repeats 9999 for its own login path. It also pairs 143 and 144 between the launch calls and the setResult calls in goBackCart and refreshOrderList. If one site changes and another doesn't, the result is dropped with no error. The natural home for these codes is MainActivity, which is the host that receives them. So I reference MainActivity.REQUEST_LOGIN here and import cn.ixterix.MainActivity. Before that, I check that MainActivity actually declares the constant with the value 9999 and that its onActivityResult switches on it.

The behaviour stays the same, and goLogin still casts unconditionally. A test should check that goLogin launches LoginActivity with the same code that MainActivity's result handler matches on.